Allay hauling is too eager in two ways. An allay that a player has befriended can be drafted as a village hauler and ends up fighting the player over its pickups. A chest placed right beside a villager's workstation can be treated as village storage, so goods get carried into what is really a job-site chest. Wanted: befriended allays are left to vanilla behaviour, workstation-side chests are not used as storage, and a hauler with nothing to do waits at a nearby note block instead of drifting around.

The existing hauling test already shows the normal flow: 64 cod at the job site end up in the store chest, with none left at the site or in the villager's inventory. What it does not pin down is which allays count as haulers and which containers count as storage. An allay with a LIKED_PLAYER memory belongs to a player, and vanilla already handles its pickups. If the hauling logic claims it anyway, the pickup hook (AllayPickupMixin, going by the comment I want beside the assertion) would override what the player set up. So AllayHooks.isHauler has to return false while that memory is set, and the cod must stay at the site.

The same allay should become a hauler once the memory is erased. That is the natural second half of the test, and it also covers the idle case. After the memory is cleared and a note block sits at (0, 64, 12), 80 ticks should be enough to haul the cod into the store. The allay should then wait within 2.5 blocks of the note block. The note block fits because allays are already drawn to note blocks in vanilla. I print the allay's blockPosition in the assertion message so a failure shows where it actually stopped.

For storage, the risky setup is a chest sitting next to a job block. The test removes the real store, places a composter at (-5, 64, 0) with a chest right beside it at (-6, 64, 0), and spawns an allay. After 60 ticks all 64 cod should still be at the site. If the adjacency check is missing, the allay would probably move the cod into that chest. The storage lookup probably needs to skip any container next to a workstation block; I still need to check how it finds candidates today.